Several fragments and activities still wrap every data-binding access in an explicit cast to their own binding class, for example casting `getDataBinding()` to `ItemOfficialFragmentLayoutBinding` before reaching `ItemOfficicalSignIv` or `homeOfficicalBanner`. Other lines in the same methods already call `getDataBinding()` directly and rely on its type. The mix makes the code noisy and inconsistent. It also hides whether the base classes really return the right binding type. I want these call sites cleaned up so binding and view-model accesses read uniformly, with no change in runtime behaviour.

In the official-data handler, each branch reaches into the fragment's binding to update views. The sign-in branch sets the content description and image of `ItemOfficicalSignIv` based on `getTodaySignInStatus()`. The navigation branch configures `ItemOfficicalGoldAreaRecy` with a grid layout manager and the `NavigationAdapter`. The banner branch toggles `homeOfficicalBanner` visibility, auto-loop and adapter. Most of these accesses go through `((ItemOfficialFragmentLayoutBinding) fragment.getDataBinding())`. Yet in the same banner block, `bannerFragment.getDataBinding().homeOfficicalBanner.setVisibility(...)` compiles without any cast. That tells me `getDataBinding()` is already typed to the concrete binding through the base class generics, so the casts do nothing.

The cause is simply leftover casts. These probably come from a time when the accessor returned a raw or erased binding type. Now they only add clutter. They would also silently mask a type mismatch if a base class ever lost its generic parameter. Removing them lets the compiler prove the binding type at every site.

I could add a local variable holding the binding in each branch. I could also add a typed helper on the fragment. The direct form `getDataBinding().X` already appears in these same classes, though, so matching it is the least invasive option and keeps each line self-explanatory. I'm leaving `(NavigationAdapter) itemOfficialFragment.lazyHelper.getValue()` alone. That cast is on a lazy holder, not the binding, and I'd need to check how `lazyHelper` is typed before touching it.

Edge cases are minimal because only the static expression type changes. The calls, their order, and the arguments stay identical. The conditional on `getTodaySignInStatus()`, the column fallback to 5, and the `!banner.isEmpty()` visibility logic are untouched. The one risk is a call site where the owning class's base generic isn't the binding I assume. In that case removing the cast causes a compile error, not a runtime difference, which is exactly the signal I want.

The same pattern appears elsewhere, and I'm fixing it alongside. `CreationRanksFragement` has casts to `CreationRanksFragmentLayoutBinding`, plus `(NewCreationViewModel) getViewModel()` casts on `statusData` and `listData`, which should go the same way. `RaldaDorBannerObserver` and `RaldaDorDataCallback` cast to `RaldaDorShopFragmentLayoutBinding`. `RaldaDorDataCallback` also casts to `ActivityRaldadorLogMainBinding`. `TitlePageObserver` casts to `ActivityTitlePageMainLayoutBinding` for `TAtitleNumTv`. Other files probably have more, and I'll sweep for remaining `getDataBinding()` casts. Once they're gone, some binding-class imports may become unused and should be dropped.

Since behaviour shouldn't change, the main check is that the project compiles with the casts removed. Beyond that, an instrumented or Robolectric test on the official fragment would be useful. It should confirm that the sign icon shows `sign_task_finish` or `sign_task_unfinish` according to `getTodaySignInStatus()`. It should confirm the gold-area grid span matches the navigation list size, falling back to 5. And it should confirm the banner becomes visible for a non-empty list and is `GONE` otherwise.